The bitmap helper has several problems. Downscaled images often come back larger than the requested maximum size. Streams opened to save or decode images are never closed. Resolving a content or file URI to a path adds a "/mnt" prefix to any path that lacks one, so valid paths on many devices point at files that do not exist. The cursor can also be left open. Loading, saving and path lookup should produce correctly sized bitmaps, release their resources, and return paths that exist.

In both sampling routines, a loop first doubles inSampleSize. Then, if the value is at least 2, the code halves it again. That step-back means the decoded bitmap can end up with a side above maxSize, so callers asking for a cap do not get one. I'll drop the halving and instead keep doubling inSampleSize, halving width and height each time, while either dimension is over maxSize. That guarantees the result fits. It probably depends on width and height already tracking the earlier loop's scaling, which I still need to check above these lines. I also need to check that maxSize is always positive so the loop ends.

The PNG save path creates a FileOutputStream and never flushes or closes it. The URI decode path opens an InputStream from the content resolver and also never closes it. Both leak file handles and can leave a saved file incomplete. I'll close each stream after use. Since close throws IOException, each block also needs an IOException catch next to the existing FileNotFoundException one. I'm keeping the existing print-and-continue handling.

For path resolution, the cursor is only closed inside the moveToFirst branch, so an empty cursor leaks. I'll close it whenever it is non-null. The "/mnt" rewrite is applied to every path that doesn't already start with "/mnt", which breaks devices whose storage path exists as given. Rather than removing the rewrite outright, I'll apply it only when the original file is missing and the "/mnt" variant exists. For file URIs, stripping "file://" from toString keeps percent-encoding, so I'll use uri.getPath(). Tests should check that decoded sizes never exceed maxSize, that existing paths pass through unchanged, and that encoded file URIs resolve correctly.